Each serializable billing type, such as BillingPaymentStatus, builds its serializer in its own inline lambda that repeats the serial name, the serial values and an empty annotation table. Serializer construction should live in one shared place so these classes stay small and consistent.

Right now BillingPaymentStatus keeps its serializer in a lazily initialized lambda. The lambda calls EnumsKt.createAnnotatedEnumSerializer with "com.clerk.api.billing.BillingPaymentStatus", values(), the serial names pending, paid, failed and unknown, and a four-slot array of null annotations. Those imports exist only for this call. BillingPayerResourceType, BillingPaymentChargeType and the $childSerializers entry in BillingTotals repeat the same pattern. Each holds its own closure, and the two enums each hold their own copy of the serial-name table.

I'm moving all of them onto one shared LazySerializerFactory. Each caller picks its branch by an integer, and this enum gets 23. One indexed factory keeps every builder in a single class instead of one class per lambda. The lazy wrapper, PUBLICATION mode and the public lazySerializer field stay as they are. The Annotation and EnumsKt imports then have no use and go. The factory's case 23 must return exactly the old serializer, and the case numbers must not collide with 20, 21 or 24. A test should round-trip each enum value through its serial name and check the descriptor's serial name.